The home-screen test only checks that each button launches the right screen. It never confirms that each opened screen can actually be closed through its action-bar close item and then finishes. A screen whose close item is broken would still pass, so that gap should be covered too.

Right now HomeActivityTest presses each label, reads the next started intent, and asserts the component class name. It then builds the target screen with Robolectric.buildActivity(screens[i], started).setup() and throws the result away. The screen gets created but is never exercised, so its close menu item goes untested. The other tests have the same gap, and a shared helper, Screens.close, is coming. It inflates the options menu into a MenuBuilder, selects R.id.menuClose, and asserts isFinishing(). I'll reuse it here rather than write per-test menu code.

The helper takes an AppCompatActivity, and buildActivity(...).setup().get() returns the activity typed from the screens array element. I probably need a cast, which needs the androidx import. That assumes every home destination extends AppCompatActivity and defines menuClose. Any screen that doesn't will show up as a ClassCastException or a null menu item. The test should pin down that each launched screen finishes when its close item is chosen.